The conversation API's methods (postConversation, initiateSession, updateSessionVariables, uploadFile, skipConversation) take their query, body and header maps as maps whose values may be null. The rest of the live chat code builds these maps with non-null values, such as session variable values and auth headers. Those maps cannot be passed to these methods as they are; each caller would need a retyped copy. The API should accept non-null-valued maps directly. postConversation and skipConversation should still write sessionId into the caller's own map, replacing any sessionId it already holds.

Every public method on ConversationApi takes HashMap<String, Any?> for query, body and header parameters. updateSessionVariables and uploadFile also build their own query maps with hashMapOf<String, Any?>. Callers now build HashMap<String, Any>. The session-variable helper passes hashMapOf("sessionVariableValues" to values) together with headers from LiveChatViewModel.withAuthHeaders. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not a HashMap<String, Any?>. These calls will not compile against the current signatures.

One option is to do what ChatNetworkService does with GcNetworkInterface: wrap each map in HashMap(...) at the call site and keep the nullable signatures. That does not fit here. postConversation and skipConversation write sessionId into the caller's queryParams, and their comments say the passed map is modified and any existing sessionId is replaced. If callers passed copies, those writes would no longer reach the caller's map, so that behaviour would be lost. Changing the parameter types to HashMap<String, Any> keeps the caller's map as the one being written to and removes the copying. I will make the internally built query maps HashMap<String, Any> as well, so everything in the class uses one type.

The values handed to networkInterface change type with this. I need to check GcNewNetworkInterface: initiateSession and the other methods it calls from here must accept HashMap<String, Any>, or be retyped to match. If any caller of ConversationApi still builds nullable-valued maps, or puts a possible null into one, it needs to be updated. Those values now have to be dropped or given a default, because null can no longer be stored. Java callers see platform types, so they are probably unaffected at compile time. updateSessionVariables still builds its query only from botId, orgId and sessionId and merges no caller query map. That stays as it is.

A test should check three things. First, postConversation and skipConversation put sessionId into the very map the caller passed, overwriting an earlier value. Second, the query for updateSessionVariables holds exactly botId, orgId and sessionId. Third, uploadFile's query still carries sessionId, orgId and attachmentType "inference". Beyond that, the main check is that the session-variable helper and the other callers compile and pass their maps through without copying.